The HTTP callback classes override numbered methods such as onEnd2 and onError3, and they import HttpResponse from several packages (model, entity). These callbacks should use the plain onEnd/onError names and one shared HttpResponse type. The naming is confusing, and the mismatched types keep the callbacks out of step.

DeleteResponseHandler imports HttpResponse from the model package and overrides onEnd2. In onEnd2 it logs "editview -- delete files onEnd", removes the deleted files from the adapter's items and then posts the UI refresh. Other handlers in the codebase import HttpResponse from entity instead, and some override onError3. The numbered suffixes make it unclear which hook is the real one. The split HttpResponse types probably keep HttpCallbackAdapter's signatures from matching every subclass.

I want the name change to land in one sweep. HttpCallbackAdapter needs to declare onEnd(HttpResponse) and onError(int, String) using the json package's HttpResponse. Every subclass needs to follow at once, including the super.onEnd and super.onError calls. That covers FolderCreatedCallback, ReloadResponseHandler, PageRequestCallback and the transmission callback's onError, among others. Renaming only part of them would leave @Override pointing at methods that don't exist, so the build would fail. In this file the body stays the same, so the deletion behaviour doesn't change. A test should check that a finished delete request still reaches onEnd and removes the files from the adapter's items.